The competitive fragment does not line up with its base fragment or the Android fragment API. It still calls unclear short methods where the activity is meant, overrides a detach hook named r() that the framework may never call, reads the header's books from a list the base class does not declare, and calls header scroll methods under older names. The fragment should build and behave as before. Its touch listener must be registered on attach and removed again on detach. Tapping a header item must open that book, and a fling on the header must page it and restart auto scroll.

Right now the fragment gets its host through h() when it builds the GestureDetectorCompat, registers its touch listener with MainActivity, inflates the header layout and reads the screen width. Cleanup sits in an override named r(), which removes the listener and calls super.r(). The base fragment now uses the standard names: onAttach, onCreate, onCreateView, onViewCreated, getActivity() and getResources(). So h() and r() in this fragment no longer match anything there. If r() is not a real lifecycle callback, the listener is never removed, and every later attach adds one more listener that forwards events to a dead detector.

I am renaming rather than adding shims. I could keep h() and r() as small helpers in SubBaseFragment that call getActivity() and onDetach(). That would leave two names for the same thing, and an r() override would still not run unless something calls it. Calling getActivity() directly and overriding onDetach() ties the cleanup to the real callback. In onDetach I remove the listener before super.onDetach(), while the fragment is still attached, so the MainActivity cast has an activity to work on. In onAttach the detector is still created before the listener is registered, because the listener forwards every activity touch event to it.

The header click handler reads books.get(position), but that name does not match the list field the base class declares; its list field is now items. The handler should read items instead. The dataLoaded guard stays, so a tap before the data arrives does nothing. One edge case still needs a look: if the gallery position can pass the end of items, get() throws. I am leaving the casts and bounds as they are.

The fling handler calls scrollToPreviousScreen, scrollToNextScreen and scrollToCurrentScreen on scrollView. ScrollScreenView probably now offers these as scrollToScreenBefore, scrollToScreenAfter and snapToNearestScreen, so I switch to those and check their signatures still take the current screen index. The thresholds stay as they are: absX below -100 with the current screen at 0 or more goes back, absX above 100 with the current screen at most getChildCount() goes forward, and anything else snaps. startAutoScroll(3000) still follows every fling. Other subclasses of the base fragment probably need the same renames, and any reference to the old static names, such as dataStore, emptyLayout or statusText, has to be updated too.

A test should attach the fragment to a MainActivity and check that exactly one touch listener is added, then detach it and check that the listener is gone. A repeated attach and detach should leave no listeners behind. It should check that a header tap with dataLoaded true starts BookDatailActivity with items.get(position) as "book", and that no activity starts while dataLoaded is false. For the fling, a drag longer than 100 px in each direction should call the before or after scroll, a shorter one should snap, and all three cases should restart auto scroll at 3000.